The PHP class element exposes too little for inspections and resolve work. Callers can read its super names only as plain strings. They cannot get its fields, look up one of its own methods by name, or get the actual parent class and implemented interfaces as classes. It also does not take part in PHP-specific element visitors. Working out which namespace it belongs to lives inside the class element alone, so functions cannot share it. The class element should offer all of this directly, following PHP's rules: method names are case-insensitive, and an interface's `extends` list holds its parent interfaces.

Today `getNamespaceName` on the class walks up from the element toward the file. At each level it looks back through earlier siblings for a NAMESPACE node and also checks whether the parent is one. Once it finds a namespace, a private `namespaceName` helper builds the name from its IDENTIFIER and BACKSLASH tokens, stopping at a brace or semicolon. The logic is correct, but it is locked inside this class. Functions need the same answer, and so does resolving class names against the current namespace. So I'm moving it into a shared `getNamespaceName` in `PhpPsiUtil` and having the class delegate to it. Once the private helper is gone, the `PsiFile` import is probably no longer needed here.

The larger gap is structural access. `getSuperNames` returns text, which forces every caller to do its own resolving. I'll add `getSuperClass` and `getImplementedInterfaces` on top of one private helper. The helper walks the class's child nodes and remembers the last KEYWORD, lowercased. It collects each CLASS_REFERENCE that follows the keyword it was asked about. Each name goes through `PhpResolveUtil.resolveClassName` and then `findClass`. Doing the resolution in one place means leading backslashes, the `namespace\` prefix, use aliases and the current namespace all come from a single routine rather than ad hoc string handling. The result is a list because `implements` can name several types.

PHP semantics drive the edge cases. An interface has no superclass, so `getSuperClass` returns null for one. An interface's parents sit after `extends`, so `getImplementedInterfaces` picks the keyword based on `isInterface()`. Names that don't resolve are skipped rather than turned into placeholders. I also drop any result equal to `this`, so a class that names itself as its parent can't send callers into a trivial loop. Longer cycles are not handled here; that is probably the caller's job. `findOwnMethodByName` compares with `equalsIgnoreCase` because PHP method names are case-insensitive. It only searches the class's own methods, not inherited ones.

For fields I walk each direct child declaration and collect the `Field` children inside it, but I skip declarations that are methods. That way nothing inside a method body is counted. The assumption that fields sit one level down, inside their declaration node, should be checked against the parser's actual tree shape.

Other pieces come with this. `getNameNode` now returns the first IDENTIFIER child of the class node. `accept` dispatches to `visitPhpClass` when the visitor is a `PhpElementVisitor`, and otherwise falls back to `visitElement`. The `PhpClass` interface needs the new methods declared, and the visitor needs `visitPhpClass`. The new resolve utility and `FunctionImpl` depend on the shared namespace helper.

Tests should pin down several cases. Namespace lookup should work both for block-style and statement-style namespaces, and should return an empty string in the global namespace. `extends A implements B, C` should yield one superclass and two interfaces, and this should still hold when `A` comes in through a use alias or a fully qualified name. An interface extending two others should have a null superclass and both parents as interfaces. A self-referencing `extends` should give a null superclass. Fields from a multi-property declaration should all be found, while variables inside method bodies should not be. Method lookup should match regardless of letter case. Visitor dispatch should reach `visitPhpClass`.